The category screen's binding still inflates the old category layout, even though the screen now uses the v2 layout. Like the listing and product-detail screens, its binding should inflate the v2 layout, so the screen shows the current design and its views match what the binding expects.

FragmentCategoryBinding is a hand-written view binding, since the build runs no view-binding generator. Its inflate method calls inflater.inflate with R.layout.fragment_category and then attaches the root to the parent when attachToParent is true. Because the class is written by hand, nothing updates it when the screen moves to fragment_category_v2.xml. The listing and product-detail bindings are being moved to their v2 layouts at the same time, so I am doing the same here. The fix is to change the layout reference in inflate and update the header comment so it names fragment_category_v2.xml.

Only the layout reference and the header comment change. The attach logic stays the same, and the view lookups inside the bind path are left alone, on the assumption that the v2 layout keeps the same view IDs, including the StateLayout. I still need to check that assumption against the v2 XML, because any missing ID would make bind fail at runtime. I also need to confirm that fragment_category_v2 exists as a resource and is not only planned. A test should inflate the binding and assert that the root and each bound view are non-null.